The post editor's screen reducers no longer line up with the rest of the editor. ScreenEvent and SavePostState now use video-specific names for the events and loading states, and the shared text helpers have moved. ScreenReducers still refers to the old event names, the old state field names, a submit status that the submit result no longer has, and the old text helper, so it no longer fits the editor. It should react to the editor's current events and write the current state fields, with the same behaviour as before. The editor's store depends on it.

ScreenReducers combines several small reducers over SavePostState. Today they match on events named Reset, Check, Uncheck and SetCaption. They write fields called uriResult, listResult, flagState and submitResult, and they mark a started submit as SubmitResult.Pending. They also format a document path through app.text.TextUtils2. Each of these names now differs from what the editor's events and state use. ScreenEvent has been reworked around the video: it has VideoOptionMenuDismissed, and SetCaption's old value has become a title. The result types now live as their own sealed classes in app.community.post, and SubmitResult only offers Idle, Loading, Done and Failed. I want to keep each reducer's behaviour and change only what it is wired to.

There are two ways to do this. I could add aliases or keep the old event objects around, or I could rename at every use site. Aliases would leave two vocabularies for the same thing and invite dispatching the wrong one, so I rename throughout. Reset becomes VideoDeleteRequested. It still clears itemsState and the caption and puts the encode, upload and menu states back to their starting values: UriResult.Empty, ListResult.Idle and FlagState.Idle. Check becomes VideoLinkClicked and Uncheck becomes VideoOptionMenuDismissed. The Dismiss branch still resets only the menu, now under videoMenuState, and I need ScreenEvent to gain a Dismiss object, described as the menu closing on an outside tap. Pending becomes Loading, which is the closest equivalent. The caption now reads action.title.

In the flag reducer, one of the three states it inspects is called videoPickLoadingState, and that is the only one not in the new vocabulary. It should be videoEncodeLoadingState, which is the field the uri reducer writes. The check itself looks for ListResult.Failed across all three states. However, videoCreateLoadingState holds a SubmitResult and the encode state holds a UriResult, and each has its own Failed type. That check and its comment about "a single failed pick" need a closer look, because as written only the upload state can probably ever trip it. I am not changing that logic here, but I should note it so it isn't taken as intended.

The path formatting moves to text.TextUtils, and that utility needs a formatPath that trims the slashes around the path. I still need to confirm this matches what TextUtils2 did. If it doesn't, document paths would change shape in ItemsState.Item.Document.

Other things must change at the same time. ScreenEvent has to implement SavePostAction, otherwise the reducers cannot match events against the action type. The sibling reducers need the same treatment: FormReducers, StatusReducers, SettingsReducers, ItemsReducers, ItemListReducers and AccountReducers, which writes userListLoadingState. Every dispatcher of the old events on the screen side also needs a look. The guarding "else -> state" branches stay, so an action a reducer does not handle still returns the state unchanged.

Tests should cover several things. VideoDeleteRequested should clear items and caption and reset the three video states. Dismiss and VideoOptionMenuDismissed should reset only videoMenuState. VideoLinkClicked should show the menu and set isFailed from the loading states. A submit Start should yield SubmitResult.Loading in videoCreateLoadingState. VideoTitleChanged should set the caption. A document's path should lose its surrounding slashes. An unrelated action should leave the state identical.